Several Robolectric activity tests each carry their own private copy of the same small lookups. One finds a user row in the backend store by phone number. Another finds a resume row through that user. Some tests also repeat a long cast-and-index expression to tap a bottom tab on the main screen. The copies are identical in intent, and they are starting to drift in small ways, such as the argument order of the phone comparison. I want these lookups to live once in the shared test harness, so each test reads the same way and a change to the store schema touches only one place.

JobDetailActivityTest has a private static user(phone) helper. It asks AppHost.backend().store() for the first Store.USER row whose "Phone" equals the given phone. The tests use it to get the viewer or seeker id and check job views, collections, applications and reports. CollectWorkerActivityTest and HomeCollectActivityTest define the same helper with the same body. The resume-related tests each define resume(phone) the same way: they resolve the user id first, then fetch the first Store.RESUME row with a matching "UserId". Those tests also tap tab 5 by casting R.id.radio_group to a RadioGroup and calling getChildAt.

The need is plain duplication in test support code. The store already sits behind AppHost, so user and resume lookups belong next to it as AppHost.user and AppHost.resume. Tab taps go through AppHost.tab(home, index). I could instead put the helpers in a shared base class. AppHost, though, is already the static facade every test calls for login, tap, next and toast, and these tests use a test runner rather than a common superclass, so static helpers there fit better.

In this file the change is mechanical. Every user(...) call becomes AppHost.user(...), and the private helper goes away. The job, collection and report helpers stay as they are, since only this test uses them. In the other files, imports of Row, Store and RadioGroup become unused in some places and should be dropped. Where Row is still used for local variables, it stays. One thing to watch is that the existing copies compare the phone in both orders: u.s("Phone").equals(phone) in some, phone.equals(u.s("Phone")) in others. The shared version should behave the same for any seeded user. If the phone is missing, calling .l("Id") on the result fails either way, which is acceptable in a test.

No new behaviour needs testing. The existing assertions on view records, collections, applications, reports and resume fields are what pin it down. They should pass unchanged when they go through the shared helpers.